The floating add button on list screens shows no icon. The button opens the quick entry, but the content it draws is empty, so users see a blank button. It should show the add icon, and every other text style it holds should keep drawing nothing.

TextStyleContent is a SlotBody with several kinds: headline is kind 0, title is kind 1, and the rest follow. Right now its body(composer) is empty, so every kind draws nothing. Its one reader is ConditionalSectionContent's button, which the list scaffold passes as the FAB slot along with showFab, model, viewKind and isSomeday. The button gets its content from here, so even the code kind, which is the list's add button, renders blank.

The fix is to branch on this.kind. When kind is 8, the code entry, I call the existing addIcon(composer). Every other kind stays empty. I keep the check inside body rather than adding a separate content class, because the kinds are already distinguished by that one integer. I also update the header comment so it no longer says nothing is drawn. A test should check two things: only the code kind composes the add icon, and headline or title compose nothing. I still need to look at how ConditionalSectionContent chooses which kind to pass.